Fragments across the library's UI layer call the shared dialog and fragment-tag helpers under different, inconsistent names. Some use showChoiceDialog, some showConfirmationDialog, some showMessageDialog, and parameters appear as positiveText, positiveCaption, positive, onPositiveClick or content. The tag helper is called tagFor. The helpers should have one consistent set of names: showAlertDialog, showConfirmDialog and tagOf, with parameters such as positiveButtonText, positiveButtonCallback and message. Call sites should then read the same everywhere and stay easy to maintain.

The shared helpers in com.zaltato.lmslib.ui.common are being unified. The confirm helper becomes showConfirmDialog, taking title, message, positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. The alert helper becomes showAlertDialog, taking title, message and positiveButtonText. The tag helper tagOf replaces tagFor. This validation-result fragment still calls the old spellings. Its cancel confirmation passes positiveText, onPositiveClick, negativeText, onNegativeClick and content. Its error branch passes positiveText to showAlertDialog. The ConfirmationDialogFragment it shows is tagged with tagFor(). None of these names will exist once the common file settles, so the fragment has to move to the new ones or it won't compile.

This is a rename and nothing more, so I keep behaviour identical. The callbacks still receive the MaterialDialog and dismiss it. The positive path still pops back to catalogItemDetailsFragment without popping it. The alert still shows message.orEmpty(), so a null error still produces an empty alert, as the existing comment says. tagOf() on ConfirmationDialogFragment's companion resolves to the enclosing class's simple name, which is what the tag needs to be.

The import switches from tagFor to tagOf. Other fragments need the same treatment: NewRequestLearnersListFragment moves from showChoiceDialog and LearningActivityDetailsFragment from showConfirmationDialog and showMessageDialog. Any remaining callers of the old names across the project still need a search, because the build only passes once all of them are updated. A test should pin down that the cancel dialog's "yes" pops to the catalog item details screen and "no" only dismisses. It should also check that an ERROR status with a null message shows one alert with empty text.